Nothing in the movie screen's tests checks what happens when the user picks a category that has no movies. The screen should then hide the movie grid and show its no-data view. That behaviour needs a test so a regression doesn't leave users looking at a blank or stale grid.

MovieJobsTest logs users in, launches MovieActivity and waits on UI state with waitTicking. No test yet selects a category without movies. I want one that logs in as alice and waits until movieGrid has an adapter with at least one item, so the first category has loaded. Then it selects the last entry in categoryGallery, waits for noDataView to become VISIBLE, and asserts that movieGrid is GONE.

This relies on the test fixture's last category being empty for alice, which I still need to confirm in the VOD test data. Waiting first for a populated grid matters. Without it, the empty state could show up before any data arrives and the test would pass for the wrong reason. Checking both views pins down that they switch together, with the grid GONE rather than merely empty.